This lab test details activity no longer builds against the current shared code. Two things it relies on have moved. The common API response wrapper probably now takes a type argument. The pincode on HLDataBuilder is now reached as a `pinCode` property, and the old getter call no longer fits. Other screens, including the health check details and search activities, are being updated the same way. This screen needs to compile again and behave exactly as before: cart add, delete and fetch, package details, event logging, the location label, and the pincode prompt.

Today the activity declares its response handlers with a bare `ApiResponseGeneric?` parameter. These are `handleAddToCartResponse`, `handlePackageDetailsResponse`, `handleFetchCartResponse` and the public `handleDeleteCartItemResponse`. It reads the pincode through `HLDataBuilder.getPincode()` in many places: cart add and delete requests, `HLFetchCartRequest`, the two add-to-cart analytics calls, the `tvLocation` text, the empty check in `refreshCart`, the `isEmpty()` check that decides whether to show `HLPincodeSelectBottomSheet`, and the city-change path. The same edits appear in the health check details activity, the search activity and the provider-flow fragment. That tells me the wrapper probably gained a type parameter and the pincode is now exposed as a property named `pinCode`. This file has to follow both changes or it stops compiling.

For the wrapper, I'm using `ApiResponseGeneric<Any?>?` rather than a specific payload type. The handlers already take the payload apart themselves. The observers feeding them probably deliver the same `<Any?>` form, as the health check activity's observer lambdas now declare. Narrowing the type here would mean reworking every cast and touching the view model, which is more than this fix needs. Keeping `Any?` means only the signatures change and each handler body stays as it is. That includes the `isFinishing` early return, which leaves views and `isLoading` untouched when a reply arrives after `finish()`.

For the pincode, every `getPincode()` call becomes `HLDataBuilder.pinCode`. `getCityName()` stays a method call, because only the pincode accessor moved, and the location label is still built as pincode, a space, then city name. I'm keeping the `?: ""` fallbacks in the two analytics calls. If `pinCode` turns out to be non-null they are redundant but harmless, and the health check activity keeps them too, so the screens stay consistent.

Some edge cases need care. `refreshCart` compares against `""` and `onNewIntent`-style handling calls `.isEmpty()`, so the property needs to allow the same empty-string check as before. I still need to confirm its nullability. If it were nullable, `isEmpty()` would fail to compile, and that would show up at once. The ordering comment in the add-to-cart success path stays valid, since that logic is untouched. So does the event bus post of `"CITY_CHANGED"` after the cart fetch.

Beyond this file, anything else that calls `handleDeleteCartItemResponse` from outside has to pass the new wrapper type. The view model's LiveData types also need a look to be sure they line up with `<Any?>`. Other users of `getPincode()` or the lowercase `pincode` across the project need the same rename. Only part of that is visible in the other activities and the fragment.

A test should check that behavior did not change, not the type plumbing. With a pincode and city set, the location label reads pincode, space, city, and the fetch-cart request carries that pincode. With an empty pincode, `refreshCart` leaves the label and the loader alone, and the entry path shows the pincode sheet instead of calling the server. Add-to-cart and delete requests should carry the current pincode. Handlers should return early when the activity is finishing. A successful build of this module is the first check.